In the feedback screen's commit handler, the suggestion text is held in a local variable called `username`. That name is misleading: it says a user name is sent when the value is really the feedback text. The variable should be named for what it holds, with no change in behaviour, so readers don't misread what `requestFeedBack` receives.

Under `R.id.btn_commit`, the handler reads `mEtInputSuggestion` into a local named `username`. It checks that local with `TextUtils.isEmpty`, shows a toast if it is empty, and otherwise passes it to `RequestManager.getInstance().requestFeedBack`. The contact field is only cleared and never read, so nothing about a user name is involved. The name looks like leftover wording and invites someone to wire in the wrong field. Renaming the local to `suggestion` makes the empty check and the request argument say what they carry. This matches the naming cleanup in other screens, such as `brandList` and `xinghaoIndex`.

I'm keeping this purely a rename. The success toast still fires before any response. `requestFeedBack`'s signature, the empty-check message, and the clearing of both fields all stay as they are. I'm not restructuring them here. No test is strictly needed. If one exists, it should confirm that the suggestion text reaches `requestFeedBack` and that empty input only shows the prompt toast.